If the config file is cut short, for example by a crash during a write, or holds a value of the wrong type (an object where "enabled" should be true or false), loading it should neither fail nor change module settings. Players should keep their current settings.

The existing test already checks that `ConfigManager.load()` applies valid values from the config file, such as Copy Chat turned off and the bazaar price option turned off for Item Price. Loading a damaged file is probably not handled. A JSON document that ends mid-token likely throws a parse error out of `load()`. An object where a boolean belongs might throw partway through applying, or be coerced into some value, which would leave modules half updated. I need to look at how load reads and applies each field. My plan is to parse the whole file before touching any module. If parsing fails, the current state stays as it is. A value of the wrong type is skipped rather than set to a default, because falling back to defaults would quietly throw away the player's choices.

The test extends the existing scenario. With Copy Chat already disabled, it writes a truncated file and loads it, then writes a file whose "enabled" is an object and loads that. Neither call may throw, and `copyChat.isEnabled()` must still be false afterward.